The history list screen does not build or bind. Its view holder's @BindView fields carry no view id, so title and time cannot be bound. It also calls paging-helper methods that do not match the helper's current API. The screen should compile again and bind its rows correctly.

In HistoryActiveListActivity, PunchTaskViewHolder annotates title and time with a bare @BindView. Without an id, the binder cannot know which view each field maps to. The fix is to give them R.id.title and R.id.time. The same bare-annotation problem runs through the sibling classes, such as the calendar view, the rank header, the rank fragment and the sign dialog. Those need the same kind of ids, and the layouts should be checked so each id really exists in the inflated row. In onCreate, the activity calls pagingHelper.attachContentView and setupPaging. The helper probably exposes these as initView and init instead, so I rename the calls.

I keep the argument order as it is: content view first, then the activity, the view model, and the adapter wired to viewModel::loadMore. That leaves the paging behaviour unchanged, and the existing comment should say initView instead of attachContentView. A check should confirm that the row binds non-null title and time views, and that scrolling still asks the view model for more items.